Several members of the battle screen have names that say nothing about what they do, and the game config screen reads them that way. Flags called skipped and requested decide which engine reloads. A field called spin feeds the bowler's launch aim. Methods called fireBall, buildTrack and updateRacers pick a shot, find the boundary and handle the run key. Reading the delivery flow means tracing each one. The names should say what they do, with no change in behaviour.

In the reload step, GameConfig reloads the batsman's engine when battle.skipped is set and the bowler's engine when battle.requested is set. It then clears both flags together with pending. Neither name says which actor it belongs to. When the delivery is set up, the swing Position takes its angle from ballState.spin.y and its power from ballState.spin.x times 0.6. The values are used as launch parameters, not spin. The same screen calls battle.fireBall() when playerRole is 1, calls buildTrack() once the bat or body meets the ball (the comment there already says "the boundary for its path"), and calls updateRacers() on key 53 or -5 to make the user's batsmen run or turn back.

I am renaming the members to match what they do: reloadBatsman and reloadBowler, launch, chooseShot, findBoundary and handleRunKey. The matching fields in BattleScreen are renamed in step, including trackLine becoming boundaryLine and crossedTrack becoming crossedBoundary. Adding comments would leave the misleading names in place. I keep every condition, the 0.6 factor and the key codes exactly as they are. The ball-state class and any other callers of these methods probably need the same renames, which I still need to check. A test should confirm that each engine reloads under its own flag, that both flags reset, and that aim, shot choice, boundary setup and run input behave as before.